The WeChat pay helper and the location helper are full of `!!` non-null assertions on shared config objects (the WeChat API handle and the app context). These objects are presumably always present once the app is set up. The call sites should use them directly so the code is cleaner and stops hinting that they might be null.

In WxPayHelper, the pay path calls `Config.wxApi!!.registerApp(appId)` and then `sendReq(req)`, and `judgeCanGo` checks `isWXAppInstalled` and `wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT`. Every access goes through `!!`. LocationHelper does the same with `XConf.context!!` for `getSystemService` and for both permission checks. The assertions exist because those properties are nullable today. Since the call sites are being updated in step, the declarations in `Config` and `XConf` are probably being changed to non-null types, likely lateinit or initialised at startup. I still need to confirm that in those files. Keeping `!!` or adding `?.` would only pretend that null is a real case.

Behaviour otherwise stays the same. registerApp still runs before sendReq. The two toasts and the `false` returns in judgeCanGo stay the same, and the coarse-then-fine permission order stays the same. One edge case matters: a use before initialisation. With lateinit this throws an UninitializedPropertyAccessException instead of an NPE, so initialisation order at app start needs a check. Any other `!!` uses of these properties elsewhere must be dropped too. A test should confirm that judgeCanGo returns false with the right toast when WeChat is missing or outdated.